The Robolectric tests for downloading only cover starting a download from the detail page and the failure notice. Much of what users depend on has no coverage. Nothing checks that the downloads tab shows progress and size, that pause, resume and "pause all on leaving the app" work, or that deleting a video's episodes or all downloads removes their files and records. Nothing checks that a folder chosen in the settings explorer receives new downloads, that the sync restores downloads lost from the app's list, or that failing segments are retried before the download fails. Add tests for these flows so regressions show up.

Today every test in the class reaches the detail page through the `detail(String)` helper. That helper sets up Wi-Fi, mounted storage and disk stats, then opens Home and walks from the tapped title up to its `HomeVideoGridView`. The Home activity it opens stays local to the helper. Nothing clears download records, held media or failing media that an earlier test left in the same JVM. Neither gap mattered while each test only started one download, but the new tests need both. They press Back on Home to trigger "pause all". They return to Home to open a second video. They also run in the settings flow, which has to reach the settings from Home through the dock before any detail page exists.

So I split the helper. `start()` does the environment setup, keeps Home in a static `home` field and resets state. It clears `heldMedia` and `failingMedia` on the stub server's store, and for each existing `DownloadRecord` it deletes the folder and removes the record. `detail(Activity, String)` keeps the old walk from a given Home, and `detail(String)` now just calls it with `start()`. I reset state at the start of each test rather than in an `@After` hook. That way the existing tests keep working unchanged, and a test that fails halfway still leaves the next one clean.

For the downloads tab I hold two episodes' media on the stub server so the first segment stays partial. I then check the episode row's text, read through a new `rowText`/`collect` pair that gathers the visible TextViews of the matching row. It should show "Download started", a byte count and a percentage with two decimals. Pausing through context item 12 has to stop the part file from growing and store status 0 in `VideoDao`. Resuming through item 11 after releasing the hold has to finish, with both segment files the same length. The exact finished size depends on when the main thread hears progress, so I only assert that the stored `totalSize` matches the record and appears in the row. For the still-held third episode the percentage is computable: bytes so far over two segments of that length. Pressing Back on Home and confirming must store status 0 for the third episode, and bytes released afterwards must not produce any segment.

For deletion I download two episodes of one video and one of another. I delete the first video from the context menu (item 14) and check that its folders and `VideoDao` rows are gone while the other video's remain. Then the scanner button's "clear downloads" dialog must empty everything.

The explorer test goes through the settings path dialog, creates a "picked" folder and selects it. It asserts that the preference ends in that folder and that the next download's `localPath` sits under it. It then copies a finished segment into a sibling folder to stand in for a download on the card, and drops the first record as if the app's data were cleared. The sync dialog should then list the recovered titles, and confirming should bring back both records, with the copied one pointing at its folder.

Finally, the retry test lets one episode fail three times and recover, and makes another fail on every try. The second must end with status 2 and two segments, the third with status 3 and no segments. The failing counter should drop from 100 to 94: one size probe plus five tries. That pins the five-try limit exactly.